After a purchase goes through, the app keeps showing the old VIP status and coin balance. The VIP center and the coin screens only show the new values once the user's data is loaded again some other way. Separately, if the server call that checks the order fails, the payment screen is never told, so it never closes with a result.

After a paid order, the VIP level, VIP end time and coin balances should update at once on every screen that shows them. A failed order check should count as a failed payment.

Today `OrderPresenter` asks the server for the order's stat. On a stat of exactly 1 it calls `onOrderSuccess`; on any other stat it calls `onOrderFailed`. Nothing else happens after a paid order. `UserPrefs` keeps the VIP and coin values it had before the purchase, and no screen is told to redraw. The subscriber also has no failure handling of its own. When the check call itself errors, only the base `ApiSubscriber` behaviour runs and the view never hears back. `PaymentActivity` then sits open instead of finishing with RESULT_CANCELED. I'll override `onFailure`, keep the call to super, and then report `onOrderFailed`.

For the refresh, I'll add a private `refreshPurchases` that runs only on a stat of 1, just before `onOrderSuccess`. It fetches the user's data config through the repository, which needs a `getMyDataConfig` call backed by the new one in `ApiService2`. It writes `vipLevel`, `vipEndTime`, `coin` and `fcoin` into `UserPrefs`, then posts `ShareHolder` for the VIP center and `NoteHolder` for the coin screens over `RxBus`. The payment screen finishes right after success, so I push the update out to the listening screens through the bus instead of handing it back to the payment view. I could have each screen refetch when it resumes, but that spreads the same request across several places. I still need to check two things. First, whether the presenter's subscription stays alive after `PaymentActivity` finishes. Second, that those screens really subscribe to these holder events. If the refresh request fails, the prefs simply stay stale; the payment result itself is unaffected.

The tests should start from the Mine tab with a new user and buy VIP with Play paid and the order marked paid on the server. The VIP center should then show the new level and end time. A coin purchase should update the balance on the coin screens. A failing order check should close the payment screen as cancelled.